Three problems in the SDK manager need fixing. When the server-time request fails during init, the game only sees a toast, and its init callback never hears about it. That leaves the game waiting forever. The game should get an init-failure notification carrying the error message. The logger setup adds a new adapter each time it runs, so log lines come out more than once. It should leave just one adapter in place. The background OAID fetch should not leave a lingering executor behind.

In the init chain, the domain check runs first and then the server-time request. That request's handleFail only calls ToastUtils.showShort with the message. The nearby comment even says init does not continue. Nothing reaches MsdkManager.this.callback, so the game never learns that init has stopped. I'll call onInitFail(msg) after the toast. I'll guard it with a null check, because the callback may not be set yet. I'll also change the comment so it describes the new behaviour. A test should fail the server-time step and check that onInitFail is called exactly once with the same msg. It should also check that nothing breaks when no callback is registered.

For logging, the setup builds a new AndroidLogAdapter with RASTAR_TAG and calls Logger.addLogAdapter. Logger keeps a list of adapters, so calling setup a second time doubles every line. Calling Logger.clearLogAdapters() before adding the adapter keeps exactly one in place. The catch is that it also removes any adapter the host app registered. That is probably fine given how this SDK is used, but I should check. A test can run setup twice and confirm that a single log call produces one output.

The OAID fetch runs only when the stored OAID is empty or "0". Today it uses Executors.newSingleThreadExecutor(), which is never shut down, so its worker thread can stay around after the task finishes. A plain new Thread(...).start() ends when the task does. Shutting the executor down after submitting would also work, but a one-off thread is simpler. Once nothing else uses the Executors import, I'll remove it.